When free storage is between 2 MB and 5 MB, the download and copy steps accept the storage folder, but database reads ask for 5 MB and find none. The app then shows empty lists even though the data is on disk. Reads should find the same folder as downloads.

In ReadDB, getDatabasePath calls UtilStorage.getStorageDirByMinFreeSpace with a minimum of 1024*1024*5 bytes and returns null when no directory qualifies. The download in TabVocabFragment and the copy step ask for only 1024*1024*2. So with free space somewhere between 2 MB and 5 MB, the file can be written but ReadDB never resolves a path, and the reader sees nothing. The path is fixed once when the object is built, so a later retry on the same instance does not help.

I could have raised the writers to 5 MB. That would block downloads that fit, so I lower the reader to 2 MB instead. AwabeAppDB and ReadPhraseDB make the same 5 MB lookup and need the same change. I also update the doc comment to state the 2 MB figure and why it matches. A test should place the database with free space in that 2–5 MB gap and check that the lists fill. It should also check that offline topics load from the cached file.